In the servlet class for the inventory main page, the two Vectors read from the "Innerreports" and "urllink" request attributes are held in locals named getrepName and urlstring. These names are misleading. One reads like a getter call and not a list of report names, and the other reads like a single string and not a list of URLs. That makes the loop building the report dropdown harder to follow. I want these locals renamed to say what they hold. The request attribute keys, the generated options and the page output must not change.

Right now the page pulls "Innerreports" and "urllink" from the request as raw Vectors and stores them in getrepName and urlstring. Further down, the loop over index x builds one html:option per entry. It bounds the loop by getrepName.size(), and it sets each option's value to urlstring.get(x) cast to String, with "&mainRepName=" plus the mainRepName attribute appended. The body of each option prints getrepName.get(x). The explanatory comment above the loop refers to these same names.

This is a naming problem, not a behaviour problem. A reader meeting getrepName expects a method and not a collection, and urlstring hides that it is a parallel list indexed alongside the names. I'm renaming them to reportNames and reportUrls. Those names make the pairing by index obvious and fit the existing comment, which already describes the loop as reading two parallel vectors. I'm keeping the attribute keys "Innerreports" and "urllink" exactly as they are. Other code sets them, so renaming the keys would need matching changes elsewhere that still need a look. The change is limited to locals in this method.

Every use has to move together: the two declarations, the loop bound, the value expression and the body print. The comment in the do block that names both vectors also needs its text updated so it doesn't refer to names that no longer exist. The rightURL and mainRepName locals stay as they are.

The behaviour stays the same, including the rough edges the comments describe. A null Vector, a reportUrls shorter than reportNames or a non-String entry still throws, and the exception still lands in the catch block of _jspService. A missing mainRepName is still appended as the text "null". A test should render the page with known Innerreports and urllink vectors and check that the option values and labels match the output from before the rename, including the appended "&mainRepName=" suffix.